When record fields are converted from JSON back into dynamic-array text, values that contain a literal backslash come out wrong. For example, an escaped backslash followed by "n" turns into a backslash plus a newline. The record and type classes should restore these values exactly as they were stored, so that text with backslashes round-trips intact.

Right now the last step of each JSON-to-dynamic-array conversion chains four replace calls: backslash-r, then backslash-n, then backslash-quote, then doubled backslash. Each call scans the whole string without knowing what the earlier calls consumed, so the result depends on the order. Take the JSON text for a real backslash followed by "n", which is two backslashes and then n. The backslash-n pass grabs the second backslash and makes a newline, leaving one stray backslash. Moving the doubled-backslash replace to the front doesn't help either, because collapsing it first creates fresh backslash-n pairs for the next pass to misread. The only correct fix is one left-to-right scan that consumes each escape exactly once.

I'll add a small static unescapeDyn to ScPerfDetailRecord and swap the replace chain for it. The same chain appears in many other record and type classes, and each of those gets its own copy of the helper with the same call. Edge cases: a trailing lone backslash stays as it is, and a backslash before any character other than r, n, quote or backslash keeps both characters untouched, just as the old code left them. Tests should pin these down: two backslashes then n gives a backslash plus n, backslash-quote gives a quote, a trailing backslash and an unknown escape are kept, and plain text passes through unchanged.